The message dialog's nested builder and state types now carry names prefixed with the dialog's own name: MessageDialogBuilder and MessageDialogState. Code that still uses the short forms no longer builds. That includes the update dialog's low-storage, cache-full and install-permission prompts. The app's update flow, video controls, player screen, web permission prompts and the message-state row binding should all use the new names, so the project compiles again. Every prompt should look and behave exactly as it does today.

In the update dialog, five places build a prompt through MessageDialog.Builder(context). Two are showLowSpaceDialog and showCacheFullDialog. One is the install-permission prompt, which is built once and cached in permissionDialog. The last two are the pair of branches after clearCache(), which pick cache-full or storage-low depending on whether DownloadDao.countByPath for the first external volume is greater than zero. Each then chains setGravity(Gravity.LEFT), setMessageRes and setPositiveColorRes before create().show() or storing the result. Only the constructor name is wrong now. The builder's setters appear to keep their names, because the updated call sites in other places still chain the same methods.

I could keep the old spelling working with a typealias inside the dialog library. I prefer to rename the call sites. An alias would keep the short, generic name alive. That name is probably easy to confuse with the Builder this update dialog and its FullScreenDialog base seem to define around it. Renaming is a mechanical substitution, with no change to arguments, gravity, colours, message resources or the caching of permissionDialog. It does not change what the dialogs do.

The same substitution has to happen wherever MessageDialog.Builder is constructed. That covers ExampleLayout, VideoControl, HdVideoControl, the four builder sites in PlayerActivity, and the six chained builders in BaseWebActivity. The data-binding class for the message-state row also needs its mState field, its setState parameter and its doc comment switched to MessageDialog.MessageDialogState. Its generated implementation and the layout variable type probably need a look as well. A project-wide search should confirm no short-form references remain. The main check is that the project compiles. Beyond that, a test should confirm that the cache-full and storage-low prompts still show the same message text and left gravity. It should also confirm that the permission prompt is still created only once across repeated calls.